The avatar carousel reports avatar choices using the URL list and callback from its first composition. If the parent later passes a new list or a new onChange, swiping still indexes the old list and calls the old callback. The parent can then get a wrong or stale selection. Swipes should always report the current list through the current callback.

AvatarCarousel runs a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow on pagerState.currentPage does three things on a real page change: it fires a LongPress haptic, updates currentPageIndex, and calls onChange(urls[page]). The lambda captures urls and onChange once, when the effect starts. Because the key doesn't change when those parameters do, the coroutine keeps the originals for the life of the pager. A new urls list can then produce the wrong URL, or an out-of-bounds index if the old list was shorter. A new onChange is never called.

I could add urls and onChange to the effect's keys. That would restart the collector on every recomposition that passes a new lambda instance, which is probably most of them. I'd rather keep the effect keyed on pagerState and read both values through rememberUpdatedState. The page-change reporting and haptic logic stay the same. A test should swipe after swapping the list and callback, and assert that the new callback receives the URL from the new list.